On the category screen, picking a different category (the first entry of a new group, or a tapped head tab) reloads the list from the top. A following load-more still continues from the old offset, and the "no more data" state left over from the previous category stays in place. After a switch, scrolling should load the new category page by page from its start.

Right now both category listeners set SearchTag and typeFlag and then call getData(true,0,0). That fetches from offset 0, but startIndex is left as it was, so the next load-more asks for the old category's next page. Also, the completion path only calls finishRefresh and setNoMoreData(false) when fromRefresh==1. So a tap that passes 0 never clears a no-more-data flag reached in the earlier category, and load-more stays dead. The tap handler already says that selecting an entry with no children throws; I'm leaving that alone.

The fix is to set startIndex=0 before the call and pass fromRefresh 1. That way a tap goes through the same completion path as a pull-to-refresh, and I don't need a third flag value. Calling finishRefresh when no refresh gesture is running is probably harmless, but it needs a check. I also need to update the comment at the completion branch. The search-results screen already resets startIndex but also passes fromRefresh 0, so it gets fromRefresh 1 as well. A test should exhaust one category, then switch, and confirm that load-more requests the second page of the new category.